The Netquiz 2 converter maps old quiz and question types to the new model using bare integers: 0 and 1 for quiz type, 0 to 7 for question type, 0 and 1 for the cloze sub-type. Readers cannot tell which number means formative, multiple answer, ordering or matching, and the comments have to explain each number. The mapping should read in terms of the model's own named kinds, so that it is clear and keeps working if those codes are ever renumbered. The conversion result must stay exactly the same.

The converter reads an old Netquiz 2 file line by line and fills in a Quiz and its Questions. All type decisions use literal numbers. The quiz type comes from a ternary, 1 maps to 0 and anything else maps to 1. Instructions are applied only when the quiz type equals 0. getConvertTypeQuestion maps old codes 1 to 6 onto 0, 2, 4, 6, 7 and 3, and falls back to 0. The per-question conversion then switches on these numbers in several places: when reading the single-or-multiple flag, when reading the cloze determiner, for the random-order line, for the correct answers, for the answer choices, for feedback, and for the closure pieces.

The problem is readability and coupling, not behavior. Each literal silently depends on how Quiz, Question and Closure number their kinds. The comments already have to explain "type 0 receives the instructions" and "types 6 and 7 get none", which shows the numbers carry no meaning on their own. If anyone renumbers a kind in the model, this file would quietly produce wrong quizzes.

I'll replace each literal with the named constant from the model. For the quiz type I use Quiz.FORMATIF and Quiz.SOMMATIF. For question types I use Question.CHOIX_MULTIPLE (0), REPONSE_MULTIPLE (1), VRAI_OU_FAUX (2), TEST_DE_CLOSURE (3), LACUNE (4), MISE_EN_ORDRE (6) and ASSOCIATION (7). For the cloze sub-type I use Closure.CHOIX_MULTIPLE and Closure.CHOIX_SIMPLE. Before I swap anything, I need to confirm that each constant really holds the value it replaces. From the existing comments, formative is the quiz type that gets instructions, so FORMATIF should be 0. The cloze determiner value 1 gives typeAux 0, the multiple-choice cloze, and 2 and 3 give typeAux 1. If any constant differs, this becomes a behavior change, not a rename, so checking the model classes comes first. Switch case labels require compile-time constants, so these must be static final ints. A plain static field would not compile here, and the compiler will catch that.

I also consider adding a lookup table or an enum in place of getConvertTypeQuestion's switch. That would go beyond what is needed. The switch already expresses the mapping clearly once its return values are named. An enum would also ripple into the model classes, which this task does not touch. The old codes 1 to 6 on the input side stay as literals, because they describe the external file format, not the model.

The edge cases are the defaults. An unknown old question code still falls back to multiple choice. A cloze determiner outside 1 to 3 still leaves typeAux as it is. The default branches in the answer and feedback switches keep the same line counts, so the reader stays aligned with the file. Type 5 has no case anywhere, and that stays true. The comments that currently explain numbers should be reworded to talk about formative quizzes, multiple answer, cloze, gap, ordering and matching questions.

A test should convert a small sample file for each old question code 1 through 6. It should check that the resulting question type is the expected named kind, that an old multiple choice whose flag is not 1 becomes multiple answer, and that the cloze typeAux and displayAnswerList flag match determiners 1, 2 and 3. It should also check that instructions are attached only to questions in a quiz whose old type was 1. Ideally the same files produce the same output as before the rename.